Dragging the sliding menu open from the edge fails when the touch lands on an area with no touch-consuming child, because the menu never gets the follow-up move events. Also, cancelling an in-flight slide animation can let its end callback run late and clobber the new slide. Both should behave reliably.

Today onTouchEvent returns false right away when neither mDragging nor mTapToClose is set. When no child consumes the ACTION_DOWN, the framework stops delivering that gesture to this view group, so onInterceptTouchEvent never gets to see the MOVE that would start a drag. My fix is to claim the DOWN when the menu is closed and canStartDrag accepts the x position. On a later MOVE, I run onInterceptTouchEvent myself so it can decide whether to begin dragging, and then fall through to the usual velocity-tracking path. Any other action still returns false. I reuse the intercept logic instead of copying the drag-start threshold, so the two paths cannot drift apart.

Separately, slideTo cancels mAnimator, and cancel() triggers the end listeners. Those listeners probably finish the old slide and would overwrite the new mTarget. Removing all listeners before cancelling prevents that. Tests should cover a drag from the edge over empty content, and a slideTo that interrupts a running animation.